The delayed-work coroutine bodies no longer line up with the types and members the rest of the project now uses, so this class does not build cleanly. The one-second ticker body reaches through a private activity check and an old send call into what is really a channel flow's producer, and reads the counter through a property that no longer matches. The expiring-request body and the classifier body use outdated type and function names. I want every body to use the current types and the coroutine library's own API, with each body's runtime behaviour unchanged.

The class packs several suspend lambdas into one, chosen by caseIndex. The constructor, create and invoke each cast the captured slots to fixed types before invokeSuspend runs the body. Body 2 is a ticker. It checks StateHost.isActive(scope), reads the AtomicCounter's value, casts the third slot from EmitterFlow to ChannelEmitter and calls offer with a Pair of the count and timeMillis. Then it calls delay(1000L) and goes round again. Body 7 takes a nullable ActiveRequestState and a FloatState for progress, and body 4 calls ClassifierRunner.classify.

The cause is drift between these casts and the surrounding code. In the companion collector, EmitterFlow is now just a local alias for CoroutineScope, and kind 4's emitter there is described as a channel flow's ProducerScope. That is probably the same object body 2 gets as its third slot. So the double cast through EmitterFlow to ChannelEmitter describes something that is really a ProducerScope. The counter's field is reached as a rather than value, the classifier entry point is now run, and the request and progress holders go by ExpiringRequest and MutableState. I have to keep three places in step for each body: the constructor signature, the casts in create, and the casts in invoke and invokeSuspend. A mismatch in the casts only fails at runtime as a ClassCastException.

For body 2, I could keep a project-side emitter type and its offer wrapper, but that keeps a layer whose only job is to hide the library. Casting the slot straight to ProducerScope<Any?> lets me use trySend. For the loop condition I'll use the library's isActive extension on the scope instead of a helper. That is why kotlinx.coroutines.channels.ProducerScope and kotlinx.coroutines.isActive become imports. I'll also add Clocks as Clock alongside the other aliases, and I should check what in the class needs it.

The main edge case is trySend. offer could throw once the channel was closed, while trySend returns a result that this loop ignores. A closed or full channel therefore drops that tick silently instead of raising. I think that is acceptable: the loop still ends when the scope stops being active, and cancellation during delay still ends it too. The loop still stores the scope in first and sets state to 2 before each delay, so resumption behaves as before. Body 7 keeps its null branch: with no request, the progress is cleared to null rather than left at its last value.

Other places have to change with this. The create branch for case 2 must cast to ProducerScope<Any?> so it matches invokeSuspend, and the case 7 constructor, create and invoke must all agree on ExpiringRequest and MutableState. The collector already moves its own state holder and emitter types, so the two should stay in agreement. I also need to confirm that AtomicCounter.a and ClassifierRunner.run have the shape the call sites expect. In particular, run should still take the guard, the early-exit flag, timeMillis, the classifier and the continuation in that order.

A test should run body 2 inside a channel flow and collect a few items. It should check that each item is a Pair of the current counter and timeMillis, that they arrive about one second apart, and that cancelling the collector ends the loop without an exception. For body 7, one test should pass a null request and assert the progress state becomes null, and another should pass a live request and assert the state is updated. A direct invoke test per case would catch any remaining cast mismatch.